In the coach training record list, rows are recycled while scrolling. A row that was expanded by an earlier record can still appear expanded on a new record, with the arrow and label out of sync. A late project response meant for an earlier record can also fill in projects that belong to that record. Each row should start collapsed and show only its own record's projects.

In onBindViewHolder I already reset holder.projectOpen to false and clear holder.projectsDaos. But the visual state is left behind: the arrow image, the "展开项目记录" label, and the height of rvMain stay as the previous record left them. So a recycled row can have projectOpen false and still look expanded. I'll reset all three on every bind. That means the collapsed arrow icon, the collapsed label text, and rvMain's layout params set to height 0. This is probably the same collapsed state that the toggle code sets, which still needs a check so the two match.

The second problem is the async project load. The presenter callback captures holder, and onTrainingProjectsResult writes into holder.projectsDaos whenever the result is non-null. If the holder is rebound before the response arrives, the old record's projects show up on the new row. I could compare record ids, but the holder stores no id. Instead I'll keep the adapter made for this bind in a final local and apply the result only while holder.projectAdapter is still that same instance. A rebind always creates a new adapter, so this tells which bind is current. LoadingUtil.close() must still run for every result, stale ones included, so the dialog never hangs. A test should rebind a holder while a load is pending and check two things: the late result leaves the new row's list empty, and the row is collapsed after rebinding.